The tracking script functions validate their arguments through a helper class named e_2 whose methods are called a and h. A reader cannot tell from those names what each check does or what happens when it fails, and that makes the argument rules of functions such as ArrayStringFunction hard to review. The validation calls should use the clearly named precondition helpers in the same package, so that each argument check says what it means. Behaviour should stay exactly as it is today.

Right now ArrayStringFunction checks its inputs with e_2.a(condition) and e_2.h(value). From how they are used, a plainly asserts that a boolean holds and h asserts that a value is non-null. In case 0, a guards the argument count, which must be 1 to 3, and requires that the first value is a ListValue. Case 1 requires exactly two values. Case 2 requires at least one. Case 3 requires one or two arguments and a StringValue first. The default branch calls h on the target before encoding it. Nothing about the checks is wrong. The problem is only that the names hide what each check means.

I am replacing a with Preconditions.checkArgument and h with Preconditions.checkNotNull, and switching the import from e_2 to Preconditions. Each condition expression stays character-for-character the same. The mapping only holds if Preconditions really exposes those methods with matching failure semantics. I still need to confirm that checkArgument throws whatever a threw and that checkNotNull behaves like h. The explicit "null reference" NullPointerException in case 0 stays as it is. I am not folding it into checkNotNull, because this job is a rename and not a behaviour change.

The same substitution goes through the sibling functions: DeleteFunction, UrlFunctions, MixedFunction, WhileFunction, SdkVersionFunction, and probably more. I want to do every file in one pass so that no caller is left referring to e_2. A search for remaining e_2 references should come back empty afterwards. Tests should pin the failure paths. A wrong argument count, or a non-ListValue or non-StringValue first argument, should still throw the same exception type it throws today, and valid calls should return unchanged results.